The new-message UI port implementation no longer matches the contracts it implements. The file-open parameters and the port's method signatures now use different nullability and argument naming. It needs to line up with them again so the module compiles and shared notices, file opens and load-failure toasts keep working.

Today `NewMessageUiPortImpl` builds `FileOpenParams` with a `file =` named argument. `openSharedNotice` accepts a nullable `Navigator?` and forwards it to `homeOpenShareNoticeRouterPort.openNotice`. `showLoadFailed` takes a `String?` and formats it into `R.string.load_failed_s`. The surrounding contracts are probably being tightened across the codebase: `FileOpenParams` names the payload argument differently, and the port interface now declares a non-null navigator and a non-null message. Kotlin requires override parameter types, nullability included, to match exactly, so I can't keep the nullable parameters and guard them myself. The override has to follow the interface. The named argument also has to follow `FileOpenParams`' new parameter name.

The blank-`noticeJson` early return stays as it is. The comment on `showLoadFailed` still talks about a null message, so it deserves a look. Any caller that passed a null navigator or message needs checking so it supplies real values. Tests should pin three things. A blank notice never reaches the router. A parsed notice is forwarded with the given navigator. `singleOpenFile` receives the converted payload together with `shareFid` and `fromUid`.